OfferReporter builds the JSON key for each queued offer by hand, joining app id, campaign id and package name with slashes, and it does this in more than one place. The key format should be defined once, so that every serialization path and addHistory agree on it.

Today OfferReporter builds the same key in at least two spots, the queue serialization that also assigns sequence numbers and the later loop over a list of Offer items, each by concatenating getAppId(), "/", getCampaignId(), "/" and getPackageName(). The comment says duplicates are told apart in addHistory using that triple, so the key is a contract. If one site ever changes, the saved JSON and the history lookup would disagree and offers could collide or get duplicated.

I want Offer to own its identity through a getKey() accessor that returns exactly the current format, and both put calls to use it. Keeping the format byte-for-byte the same means JSON already written still reads back correctly. addHistory and any reader that parses these keys probably need to move to getKey() as well, and I still need to check them. Null ids would turn into the string "null" just as they do now. A test should check that getKey() matches the old slash-joined format and that both serialization paths produce the same keys.